Callers that open the main screen on a specific tab pass bare numbers such as 0, 1 and 2 to UIHelper.toMainActivity. Nothing ties those numbers to actual tabs, so a change in tab order can quietly send users to the wrong tab. Callers should name the tab they want.

In TryPlayListActivity, the IKnow callback of FristTaskDialog calls UIHelper.toMainActivity with a literal 2, meaning the task tab. The same literal appears in QuickPlayListActivity, JsAppBridge and HomeAdvDialog. Elsewhere 0 means news and 1 means video. MainTabAdapter hard-codes 4 for chat, and its comment says index 3 is the welfare tab that FragmentListAdapter requires. So the tab order already bends to FragmentListAdapter's requirements, and every caller relying on a raw index is fragile.

I prefer named constants on MainActivity (TAB_NEWS, TAB_VIDEO, TAB_TASK, TAB_CHAT) over an enum or new helper methods. The toMainActivity signatures stay the same, and every call site changes only mechanically. Each caller needs an import of MainActivity. The values have to match today's indices exactly, so nothing changes at runtime. A test should pin down that TAB_TASK equals 2 and that each constant matches the fragment position MainActivity actually shows.